The harness-based test classes each carry their own copies of the same small helpers: reading a TextArea's text, finding a panel child by anchorX, settling until a screen class is on top, settling on a dialog with a given text id, and choosing a menu entry by action code. The copies have drifted apart in loop limits, null handling and whether removed entities count. Those helpers should live in one place so every test drives the game the same way and new tests stay short.

SeasonTest defines text, child, settle, settleDialog and choose as package-private static helpers. StrategyTest and PauseTest define their own versions, and they differ. SeasonTest's settle loops up to 2000 frames and ignores app.removedEntities, while StrategyTest's loops 3000 and waits for that list to empty. SeasonTest's text does not handle a null buffer. Its child reads through panel.children.get(i) with no null check. PauseTest's choose also steps six frames after firing. Because the copies disagree, the same interaction can settle differently depending on which class runs it. I'm moving the shared helpers into MidletHarness, taking the stricter versions: 3000 frames, waiting on removedEntities, a null-tolerant text, and a child that skips null elements. PauseTest's extra stepping becomes a separate chooseAndLoad so choose keeps its plain meaning.

In SeasonTest I only need to delete its copies, since the inherited ones have the same names and signatures. I keep code, day and settleMatch, which are specific to it. One behaviour changes: settle now waits for removed entities to clear and takes three steps at the end instead of two. Season flows that relied on the looser wait should still pass, but the season tests need a rerun to confirm nothing now lands on a different screen or frame. If they pass unchanged, the harness versions are confirmed as drop-in replacements. The same goes for StrategyTest and PauseTest once their copies are removed.